When a signed-in user writes a description for a book in the edit-description screen and saves it, the text does not come back when the screen is opened again for that book. Saved wiki text should persist and reappear in the editor, trimmed of surrounding whitespace, so that users can return to and refine their descriptions.

The edit-description screen opens from an intent that carries the book as PARAM_SON_CONTENT. It has an editContent field and a confirm button at android.R.id.button1. Saving a description and reopening the screen should show that description, but it does not. Probably the save path never stores the text, or the load path never fills the field from what was stored. I need to check both paths: what pressing button1 writes, and keyed by what. The book's uuid is the natural key because the title can change. Then onCreate or the loading step has to read that entry back into editContent.

The test should go through the real UI twice. It signs in, opens the screen for a book with uuid 301, and enters a text of about 260 characters built from a repeated phrase that ends in a space. This checks that the content is not cut short and that trailing whitespace is trimmed. It then presses button1 and builds a fresh activity from the same intent. It asserts that the field holds exactly text.trim(). This pins down persistence across activity instances rather than in-memory state.